On the order thanks screen, when the payment method is "no_cash", the discounted price line appears to lose its formatting once the no-cash note is appended, showing as plain text. The price should keep its styling with the note added.

In the bind method, when the order's payment name equals "no_cash" (case-insensitively), the code sets vPriceDiscount's text to its current text plus the thanks_no_cash string using the + operator. getText returns a CharSequence, and the text is probably a styled Spanned, since Html is imported and likely used to build it earlier in the method. String concatenation turns it into a plain String and drops every span. So the discounted price loses its markup only for no-cash orders.

TextUtils.concat joins CharSequences and keeps the spans, so I'll use it here and leave the condition alone. Wrapping the suffix in its own Html call isn't needed, because it's a plain resource string. The existing comment says the text is reset before this suffix is added, so a rebind still shouldn't stack it twice. A test should bind a no-cash order and check that the resulting text is still a Spanned with the original spans, followed by the suffix.